In the schedule card's game-center button row, a button that has no image URL breaks rendering when the code tries to load its icon. The separator after the last button is also hidden at the wrong point, because the count comes from a different list. Buttons without icons should render cleanly, and only the last game-center button should lose its separator.

In CardScheduleD5ViewHolder, each button's icon is loaded by calling Picasso with button.ImageURL.trim(). If ImageURL is null, the trim call fails. If it is blank, Picasso is handed an empty path, which it probably rejects. I'll wrap the load in an isNullOrBlank check. When the URL is missing, the label keeps its left padding and the image view simply gets nothing. I'm choosing to skip the load rather than set a placeholder, since the code sets none today.

The separator logic counts up `index` while looping over the buttons. It then compares `index` against boxScore.headlineButtons.size, which is a different list from the one being rendered. When the two sizes differ, the separator is hidden after the wrong item, or after none of them. Comparing against gameCenterButtons.size fixes this. A test should check that a button with a null or blank URL renders without a crash. It should also check that, when headlineButtons and gameCenterButtons have different sizes, only the last game-center button's separator is hidden.